The home screen code does not build. The helper that applies remote module settings to the home tab needs to read the fragment's service flags (pickup, delivery, carousel, store, card lock, refresh). It also calls the card-image updater with the argument name `value`. Neither works against the fragment as it stands. Navigation calls use a host-activity reference and a JSON-logging helper whose meaning is unclear. The home tab should compile again, and the service cards should reflect settings and navigate to their screens for both guest and signed-in users, as before.

Right now HomeFragment keeps six Boolean flags private: isCarouselVisible, isStoreVisible, isPickupEnabled, isDeliveryEnabled, isCardLocked and isRefreshEnabled. Each starts as true. The settings helper in the same package works inside a `with(binding as ...)` block and passes `value = isPickupEnabled` to updateCardImage. Two things block that call. The flags are not reachable from outside the class, and updateCardImage names its first parameter `isEnabled`, so a named argument `value` cannot resolve. That helper also casts to a binding type that does not match the fragment's HomeBinding, and that cast is being corrected on its side.

For the flags, the simplest fix is to drop `private` and make them plain public `var`s. I thought about exposing read-only getters and keeping the setters private. But the helper is meant to drive the card state from settings, and I would rather not guess whether it also writes the flags. Plain public properties cover both uses without adding accessor boilerplate. For updateCardImage I rename the parameter to `value` so the named call compiles. The rename only changes the local name. The method still sets `card.isEnabled` first, then picks the drawable: the enabled drawable if the flag is true, otherwise `dfault` when `PSize == true`, otherwise the disabled drawable. Any other caller that passes `isEnabled =` by name would break, so I still need to search the project for named calls.

The navigation sites all go through `appCompatActivity`. They cover the guest-login path to CatalogMainActivity for both pickup and delivery, the signed-in paths to StoreActivity and DeliveryGuidelinesActivity, the self-checkout branch to ManlessCartActivity, the catalog branch, and the two deeplink forwards to OrderTypeActivity. I am switching all of them to `getHostActivity()`, which should give a single accessor for the hosting activity. I still need to confirm that BaseFragment exposes it and that its return type carries the `navigateWithBundle` and `navigateTo` extensions. The bundles and their contents stay as they are: "userEmail", "apar", "vendor", "deeplink", "quote". The deeplink branches still remove the extra from the activity intent before forwarding.

The debug log in both the instore and delivery builders calls `la.j_2().i(aparInfo)`, and what that does is unclear. Since the message is just "~~ " plus a JSON dump, I am replacing it with `Gson().toJson(aparInfo)` and importing Gson. This is logging only and sits inside `customer?.let`, so it never affects the bundle. If aparInfo is null, Gson still writes a string, so the log line cannot throw for that reason. It probably should not be at error level at all, but I am leaving the level alone in this change.

A new click listener in the package calls `openDeliveryVendor(null)` for position 0 and `openInstoreVendor(null)` for any other position. I need to check that both methods are visible outside the fragment and accept a null vendor. From these paths, the existing `vendor?.let` guards suggest null is already handled. The guest branch sets `binding.cardCheckout.isEnabled = true` inside the bundle's `apply`, which is odd but is current behaviour, so I keep it.

A test should pin several things. The module compiles with the settings helper. Disabling pickup through settings disables `cardPickup` and shows the disabled drawable, or `dfault` when PSize is true. A guest login that taps either service card lands on CatalogMainActivity. A signed-in tap passes the "apar" and "userEmail" extras to StoreActivity or DeliveryGuidelinesActivity. A deeplink forwards once to OrderTypeActivity with the quote id, which stays "0" until setCartId provides it.